Every browser test class builds its own MozillaBrowserFactory in a @BeforeAll and repeats the same create-navigate-wait or create-setContent-wait helpers. The engine is one per JVM, so each suite re-making the factory is wasteful and risks classes disagreeing about how the factory is made. The tests should share one factory made as the program makes it, behind the licence check. They should also share one way of getting a browser that shows a loaded page or given content.

Today MozillaBrowserTest keeps a static factory set in startEngine and a private load(url) that casts factory.create() to MozillaBrowser, navigates, and calls waitReady. BrowserStorageTest and BrowserNetworkTest carry the identical load helper. BrowserPageToolsTest, PromptsTest and DownloadsAndNewWindowsTest repeat the setContent or navigate variant. Since the engine is per JVM and suites run in the same JVM, each class calling new MozillaBrowserFactory() is redundant. I'll add a package-private final holder class with a synchronized lazy factory(), plus create(), load(url) and show(html). Synchronization covers suites that might run in parallel. I'm choosing lazy creation over a static initializer so a class's @BeforeAll that calls factory() still decides when the engine starts and stays where it is. MozillaBrowserTest keeps calling it there, and PromptsTest needs the factory before it looks up the prompt service.

In this test class I drop the field and the private load, statically import the shared load, and replace the bare factory.create() in the slow-server dispose test with the shared create(). The licence-check test still needs the factory itself, to assert that createBrowser throws, so it fetches it locally from the holder. Behaviour should not change. The existing tests should still pass unchanged, including the first-factory assertions such as XPCOM.isInitialized, whichever suite happens to run first.